When a remote-failure error carries an IPv6 address (family code 8), the extended error message from Slot.getExtendedErrorMsgs should still show the address and port, as it already does for IPv4. That way the failure detail reaches the user instead of being lost.

For an IPv4 remote failure, getExtendedErrorMsgs renders the address as "INET=10.0.0.200:9004" and then appends the nested reason "NotAvailable, no route". The address-formatting path probably expects the INET value type only. If rf.addr.addr is an M_NetworkAddressFamily_Value_INET6, that path probably breaks on a cast or drops the address. I still need to look at exactly how it behaves. The fix is to recognise the INET6 value and read its addr byte block and port word.

Instead of adding a separate IPv6 notation, I'll pass the 16 bytes through the same dotted-byte join and port suffix that IPv4 uses. That keeps one code path, and the output keeps the "INET=" label. In the test I'll reuse the existing remote-failure structure and switch only af and the address value to a loopback ::1 with port 9004. The test then pins the exact expected string: "INET=0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.1:9004 NotAvailable, no route". It also checks that the nested reason chain is unaffected by the address family.